The foreign-key relationship cache can hand callers an incomplete map. If loading the foreign keys fails partway through, the half-filled map stays in the cache and gets served. A caller reading while another thread refreshes can also copy a map that is still being filled. Callers should only ever receive a complete set of relationship infos, either the previous one or the new one.

Right now `refresh` first assigns a fresh empty `HashMap` to `s_cachedInfos` and then fills it entry by entry from `queryAllForeignKeys()`. The existing comment admits the problem: if the query throws, the partly filled map stays in the cache while `s_queryTime` keeps its old value. The getter checks staleness and calls `refresh` inside what is probably a `synchronized(s_cacheLock)` block. It then builds its defensive copy after leaving that block. So a reader can copy `s_cachedInfos` while another thread's refresh is still putting entries into that same `HashMap`. That gives at best a partial snapshot and at worst a failure during iteration.

I fix both sides. In `refresh`, I build the map in a local variable and assign it to `s_cachedInfos` only after the loop completes. A thrown query then leaves the old, complete map in place. In the getter, I move the assert and the copy inside the locked block, so copying never overlaps a refresh. The alternative of wrapping the cache in a synchronized map would not help, because the partial map would still be published. The duplicate-name overwrite and stamping `s_queryTime` after the load stay as they are. Tests should cover two cases: a query that throws midway must leave the previous contents visible, and concurrent reads during a refresh must only ever see a complete old or new map.